On the practice screen, tapping the image with id imageView11 does nothing, while the neighbouring images respond to taps. Every image on that screen should react when touched, so users can interact with the whole set and the practice exercise is complete.

The activity keeps a field for each tappable image, looks each one up with findViewById in onCreate, and registers itself as the OnClickListener for each. The pattern runs from imageView8 to imageView10 and then jumps to imageView13. There is no field for imageView11, so it is never looked up and never wired to a listener. Its taps go nowhere even though the layout probably defines it. I'll follow the existing pattern and not restructure the code into a loop over an id array. A loop would be tidier, but it is a larger change for a one-view omission. So I add imageView11 to the field declaration, look it up next to imageView10, and call setOnClickListener(this) on it in the same block.

If the layout has no view with that id, findViewById returns null and setting the listener would crash, so I need to confirm the id exists. I also need to check whether onClick has a case for R.id.imageView11. If it doesn't, the tap will arrive but do nothing useful. A test should tap imageView11 and check that it reacts the same way as its neighbours, for example by checking tvInfo if onClick updates it.